The ranking list fragment no longer compiles. The shared tab layout's binding now exposes the pager under a different field name, and the lazy-load base class has renamed its view-setup hook. The fragment needs to follow both renames so it builds again and still registers for period-switch events.

Today RankingListFragment sets its pager through binding.viewPager, rebuilding a FragmentTitleAdapter on each call, wiring the tab layout and restoring the position. It also overrides initViews from LazyLoadFragment, and that override is where it calls EventBusUtils.register(this). The other rank and announcement tab fragments that use TabAnnouncementBinding are all moving to binding.viewpager, so the pager view's generated field is probably now viewpager. I'll switch the three pager calls to that name. The hook needs more care. If initViews no longer exists on the base, the @Override fails to compile. Worse, if a method by that name survived but was never called, EventBus registration would silently stop.

So I'll rename the override to initLazyViews and keep the super call, which I'm inferring is the base's new hook name. I should still check LazyLoadFragment to confirm it declares and invokes initLazyViews, and check when that runs relative to onDestroy's unregister. A check should confirm that a period-switch event still rebuilds the tabs and keeps the selected position.